The login dialog carries small pieces of dead weight: a local copy of the data client that only mirrors the field, a temporary string for the background image name, a temporary object in the loop that fills the user-name combo box, and, in the failed-login path, an error check nested inside an identical check. These make the code harder to read and review. I want these spots tidied, and similar leftovers in neighbouring classes cleaned too, while the dialog behaves exactly as it does now.

Right now the constructor copies `this.dataClient` into a local of the same name and calls `RDBCommand` through it to fetch user names. `init()` keeps the image name in `s1` before loading the icon. The combo-box loop pulls each row's first element into `temp` before adding it to the model. In `tryLogin`, the branch taken when `code` is null or non-zero tests that same condition again before showing the "登陆失败" message, so the inner test is always true. None of this is wrong, but each piece suggests a purpose it doesn't have.

I inline each of these. The shadowing local reads the same reference as the field, so calling through the field directly changes nothing. The image name goes straight into `getResource`, and the row value goes straight into `addElement`. In `tryLogin` I keep the outer condition and drop the inner one. The message, the reset of `userNameBox` to index 0, the cleared `passField`, and the focus request still run on every failure. I'm not restructuring anything further, such as moving the query out of the constructor, because the goal is readability with identical behaviour.

The same kind of cleanup goes into the other classes. In `DataSource`, the string conversion is assigned directly and `regionName` is passed straight through. In `GetAllCKPDSU.executeRTDBQuery`, the alias locals and the unused `StringBuffer` go away, and a literal null stands in for the always-null condition. In `Login`, the unused `iplist` array is removed. A test should confirm that a failed login with a null or non-zero code shows the error once and resets the fields, and that the combo box lists the first column of every row.